The riding-mode description preference is hard to read and maintain. It calls its layout setter and detach hook through cryptic short names (F0, g0), and it fetches colours through a ServiceStarter helper whose name says nothing about colours. The preference should use the standard, self-describing AndroidX names, matching the other preferences, without changing its behaviour.

Today the constructor sets R.layout.preference_description through F0. The detach override is named g0, calls super.g0, and then clears the pressed state of clickSpan and drops it. The transparent highlight colour for the link text comes from ServiceStarter.getColor. None of these names explains itself. The base class is COUIPreference, built on androidx.preference, so F0 should map to setLayoutResource and g0 to onDetached. ContextCompat.getColor already does what the colour lookup is for, so I'll call it directly, as the footer preference now does, instead of going through the compat class.

The risk is in the override. If onDetached is not really the base method that g0 stood for, the span would never be cleared and its pressed state could leak across rebinds. I need to confirm the COUIPreference hierarchy declares onDetached and that the @Override still compiles. I also need to check that nothing else calls g0 or F0 on this class. A test should detach the preference after a press and check that the span's pressed state is cleared and the span dropped. It should also check that the inflated layout is preference_description and that the highlight colour stays transparent.